The sticker view's method for putting a new or copied sticker at a given spot is called as if it tints the sticker. It actually moves the sticker so its top-left corner sits at the given coordinates. The misleading name confuses callers and readers, so the method and its documentation should state plainly that it positions the sticker.

The StickerView method applyTint takes an int array and, with lastItemOnly, passes it to the last item if that item is an EffectSticker. Otherwise it passes it to the first EffectSticker that is selected or last. That sticker's tint method then calls placeAt with the array plus half the bitmap's width and height, at scale 1. Nothing about colour happens. The parameter colorArr is really a {left, top} pair. The activity computes it as the view's centre minus half the bitmap, yet still calls the variable center. I'm renaming rather than rewriting, so the behaviour stays the same: applyPosition with a position parameter, and placeTopLeftAt on EffectSticker. I'll document that position is the top-left corner.

All callers in StickerActivity must be renamed. So must the test, which asserts that {100, 200} gives centres of 105 and 205 and that the unselected first sticker stays at 0. The duplicate-sticker calls pass the view centre as a top-left corner, which probably deserves a separate look.